The rewards list skeleton composable is hard to read and maintain. It refers to Compose layout APIs through short, unclear names such as `f2.h`, `Modifier.a_2.a`, `c.i`, `d.a_2`, `ComposedModifierKt.c` and the single-letter `ComposeUiNode.Companion` fields. Nobody can tell at a glance which padding, arrangement, alignment or node updater is meant. The outer column is also closed through a `MultiTypeCallback` that may not be the same helper used for the inner column. I want this file to use the public, descriptive Compose names and the project's usual bridge helpers, with the same layout and behaviour as before.

Right now `RewardsListSkeleton` builds an outer column and an inner column by hand. It starts a restart group, takes the modifier companion from `Modifier.a_2.a`, and pads the full-width modifier through `f2.h(..., getLarge(), 0.0F, 2)`. It types its arrangements as `androidx.compose.foundation.layout.c.i` and its alignment as `androidx.compose.ui.d.a_2`. It then materializes the modifier with `ComposedModifierKt.c` and wires the node through `ComposeUiNode.Companion.b`, `f`, `e`, `g`, `h` and `d`. The logic is fine, but every one of those names is unclear. A reader has to guess which API each one stands for, and that makes the layout code fragile to touch.

The fix is to name each of these by its real meaning. The companion becomes `Modifier.Companion`. The arrangement type becomes `Arrangement.HorizontalOrVertical`, which is what `arrangementSpacedBy` hands back. The alignment becomes `Alignment.Horizontal`, and materialization goes through `materializeModifier`. The node plumbing uses the named getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I have to keep the pairing exact, because each updater must receive the same value it got before: measure policy, local map, compound hash, then modifier. The reconcile step must keep the deactivated-node assertion. Swapping two of these would compile and quietly break the node.

For padding I route through `JavaComposeBridge.padding` rather than calling the Compose padding extension directly. `JavaComposeBridge` already provides `arrangementSpacedBy`, `updaterSet` and `updaterReconcile` here, so the bridge is where Java-side Compose calls belong. The call also drops the trailing `2`, which looks like a defaults mask the bridge should not need. I still need to check that the bridge takes horizontal then vertical. The theme's large value must keep landing on the horizontal side, with `0.0F` vertical as before. The `PaddingKt` import also changes, and I should check whether it is actually used once the call goes through the bridge.

The closing call needs care. The file imports `BranoLio.ui.models.MultiTypeCallback`, so the bare `MultiTypeCallback.endLayout` resolves to that class. The inner column, though, closes through `BranoLio.ui.LayoutGroups.endLayout`, and sibling skeletons use `BranoLio.ui.MultiTypeCallback` for their layout markers. Closing the outer column probably belongs to the `BranoLio.ui` helper. I will fully qualify it so the import cannot capture it, and check that the five-composer `endLayout` signature there matches. The comment saying the outer column closes after the inner one still holds, and the order stays the same.

This is a cross-file cleanup. The quick-access slider skeleton, the image-card list loader and the skeleton loader lambda get the same renames, and other skeleton files probably need them too. I should not assume the sweep is complete, though. At least one sibling still types its arrangement as `c.i`, so I will search the project for the remaining short names. `InfiniteTransition.a_2` is also left as it is in this file, which is outside this task.

A test should pin down that the rewarded-list skeleton still renders the same tree: one full-width outer column padded horizontally by the large token, children spaced by the medium token, and an inner column spaced by the large token. Both columns should be start-aligned. A composition test that checks node count, bounds and padding would catch a swapped updater or a wrong padding axis. Running it under recomposition would also confirm that the group markers and `endLayout` calls stay balanced.